The manage-card action for the Medicare card no longer builds. It reads the Medicare card SSO URL through a field on the OpenID configuration holder that has been renamed. The browser should open the manage-card SSO page again, using the holder's current field name.

OpenManageCardBrowserAction gets the SSO URL from viewModel.openIdConfigurationHolder.config.getMedicareCardSsoUrl(). It logs the URL under the "MedicareCardViewModel" tag and then opens the browser through the launcher. The holder now exposes its configuration as `configuration`, not `config`, so this reference breaks. Other call sites are being moved to renamed members in the same way, for example qrCodeState to token and state to navigationState. I'll follow that pattern and only repoint the field access. The getter call, the logging and the launcher flow stay as they are. Adding a compatibility alias on the holder would only keep the old name alive for one caller.

I still need to check whether any other reader of openIdConfigurationHolder.config exists. I should also confirm that the renamed field keeps the same type and is populated at the same point. If it isn't, getMedicareCardSsoUrl could return null before the configuration loads. A test should check that triggering the action passes the configured Medicare card SSO URL into the launched browser intent.